The points bill screen loses paging after switching tabs. Once one tab (say income) has loaded every page and hit its end, moving to the outlay tab and scrolling down no longer loads that tab's second page. Each tab on the bill list should page on its own, so users can see their full history whatever tab they were on before.

Today the wallet points test drives paging by calling bills.onLoadMore() directly, which skips the real scroll path the user takes. After the pay tab is tapped, it only checks the server's second outlay page with a direct list call, so it never shows that the screen itself fetches that page. The probable cause is that the activity keeps an "end reached" state from the previous tab and does not reset it when bill_pay switches the list. The fix in the activity still needs a look. The test should pin down the behaviour through the RecyclerView's scroll listener rather than the method.

scrollToEnd currently lives in ShopTest, and this test's class extends WalletTest. So I'm moving it up into AppTest, where laidOut already sits, and ShopTest drops its own copy. In the test I keep a handle on bill_recycleview and scroll to its end twice on the default tab. Rows should go from 10 to 12 and then stay at 12 after settle(500), which shows the end holds. Then I switch to the outlay tab, wait for its 10 rows, scroll once more, and expect 11 rows. That final wait is the assertion that fails while the end state leaks across tabs.